MCU work broadcasts that arrive without some of their extras crash the receivers. This happens with a missing "action" or, on a strip insert, a missing "temp". A strip insert with no temp should still open the app at the measuring step. A broadcast with no action should count as strip out or sleep, and not bring the app down.

In BcReceiver, any intent whose action starts with "kphone.intent.action" reads the "action" string extra and passes it straight to Log.e. It then calls mAction.equals("insertStrip"). On the insert path it reads "temp" and calls temp.equals("test"). getStringExtra returns null when an extra is absent, so a broadcast with no action throws at the equals call, or possibly earlier in the log call. An insert with no temp throws after startActivity. I'll concatenate the log argument with an empty string so null prints as text. I'll also flip each comparison to put the constant first, "insertStrip".equals(mAction) and "test".equals(temp), so null just compares false. A missing action then falls into the else branch, "remove strip or sleep", which is the meaning I want. I choose this over separate null guards because it keeps the branch structure unchanged.

McuDataOperateAndAnysis has the same problem, since !action.equals("insertStrip") throws on a null action. It needs the same reversal so a missing action calls onStripOutOrSleep. A test should send an insertStrip broadcast without temp and check that the started activity carries step 2. It should then send a bare MCU_WORK_INT and check that the strip-out-or-sleep event fires.